The background-task helper's callback interface has two methods named `b()` and `f()`. Nothing in those names tells a caller which one runs on the io thread and which one gets the result on the main thread, so every implementer has to go read the class comment. The two methods should have self-describing names, and existing callers should keep working the same way.

Right now `FlowableCreator.OnWork<T>` declares `T b()` and `void f(T t)`. The private `flowable()` helper calls `work.b()` inside `Flowable.create`, emits the value and completes, and subscribes on `Schedulers.io()`. Both `create` overloads then hand the value to `work.f`. The dialog variant first calls `activity.dismissdialog()`, and on error it also dismisses and logs. Behaviour is fine. The problem is readability: the names are opaque, and it is unclear what `b` and `f` were meant to stand for. I'm renaming them to `doInBackground()` and `onResult(T)`. Those names follow the familiar AsyncTask vocabulary and say on their own which thread each runs on. I'm not adding new default methods or deprecated aliases, because that would keep the confusing names around. A plain rename of the interface is simpler.

Since `OnWork` is an interface, every anonymous implementation breaks until it is updated. That includes both `loadMusic()` and the recorder-audio loader in `UploadAudioFrequencyActivity`. There are probably other callers elsewhere in the project that still need a look; the compiler will catch them. The method reference `work::f` in the non-dialog `create` has to change too, along with the class and interface comments. There is nothing new to test. Existing behaviour to check: the result still arrives on the main thread, the dialog is dismissed on both the success and the error path, and nothing is delivered after the lifecycle ends.